In the Brazilian Portuguese resource bundle, the FORUM_PREF_LIST_CATEGORIES timing message still contains the English word "is" in the middle of the sentence. Portuguese users see mixed-language log text. The message should read fully in Portuguese and match the neighbouring timing messages.

The pt_BR bundle in AdapterEMBundle_pt_BR holds a family of FORUM_PREF_* timing messages with the same shape: "O tempo utilizado para obter lista de ... {0} é {1} milissegundos." FORUM_PREF_LIST_FORUMS, FORUM_PREF_LIST_TOPICS and FORUM_PREF_LIST_TOPICS_COUNT all use "é". FORUM_PREF_LIST_CATEGORIES instead has "{0} is {1}", which is probably an untranslated leftover from the English source. The fix is to replace "is" with "é" so this entry follows the same wording as the others.

The placeholders {0} and {1} and the key name must stay exactly as they are, so any formatting call that passes a category ID and a millisecond count keeps working. I am keeping the escaping style of the neighbouring entries, which write "é" directly, so the file's encoding has to handle it the same way it already does for them. Nothing else in the bundle needs to change. A test could load the pt_BR bundle, format FORUM_PREF_LIST_CATEGORIES with two arguments, and check that the result contains "é" and does not contain " is ".